The manual Wi-Fi connect screen refers to its presenter and helper factories by descriptive names such as MessageFactory, but several of those names do not point at the provider classes that actually build those objects. The screen should resolve each name to the right provider so it compiles and gets the correct dependencies. The sibling instruction-list screen has the same problem and needs the same fix.

Today the screen pulls MessageFactory straight from unnamed, along with InstructionPresenterFactory, ManagerBackedFactory, ManagerClientFactory, NavigationFactory and RepositoryBackedFactory. Those descriptive names probably do not match the types that actually supply these dependencies; the real providers carry unclear names like ProviderFactory7, ServiceFactory21 or SwitchingProvider13. I want the body of the screen to keep using the readable names, so I bind each one to its concrete provider with an import alias (MessageFactory to ProviderFactory7, NavigationFactory to ProviderSwitch2, TrackingFactory to ProviderFactory37, and so on) and drop the direct MessageFactory import. Renaming every use site to the opaque class names would also work, but it would make the screen much harder to read.

The same mapping goes into the instruction-list screen, which also aliases DeviceInstructionView2 as DeviceInstructionPresenter. The connect screen driven by ManualWifiPresenter binds many of the same providers under its own, more specific names. I still need to check the direct imports of InstructionPresenterFactory, ManagerBackedFactory, ManagerClientFactory, NavigationFactory and RepositoryBackedFactory, because a plain import and an alias with the same simple name are likely to clash in Kotlin. A build check, plus a test that the screen gets its presenter and text pushed through TextDisplayView, should show that every name resolves to the right type.